Record identifiers coming back from the backend can exceed the 32-bit integer range. Today the JSON adapters read fields like an AI niche prompt's nichePromptId, a work order's id and productId, an automation run's id and dealId, and a proposal's id, customerId and dealId as Int. Once a value passes the Int limit, that payload probably fails to parse. These ID fields should accept and write back any 64-bit value. Nulls, missing fields and defaults should behave exactly as they do now.

In this adapter, nichePromptId is read through nullableIntAdapter into an Int? local. A read of that field clears bit 2 of mask0. The value then goes to the synthetic defaults constructor, which is looked up with Int::class.javaObjectType in the third position. toJson writes the field back through the same Int adapter. Moshi's int reading probably rejects a number above the Int maximum rather than truncating it. So a large nichePromptId would break decoding of the whole DTO, and the same applies to the ID fields in WorkOrder, AutomationRun and Proposal.

The fix is to treat IDs as Long. I add a nullable Long adapter and read nichePromptId into a Long? local. The constructor lookup has to name Long::class.javaObjectType, and toJson writes through the Long adapter. The reflective lookup is the fragile part. getDeclaredConstructor must match the declared parameter types exactly, so AiNichePromptDto itself has to declare nichePromptId as Long?, otherwise the lookup fails at runtime. I keep the boxed type because the parameter is nullable, just as it was with Integer. The mask logic stays as it is, since only the field's type changes, not its position or default. The other adapters need the same treatment: non-null ids use the primitive Long in their constructor signatures, and nullable foreign keys use the boxed Long. Counters such as durationMs, stepsCompleted and viewCount are not identifiers, so they stay Int. The model classes and any callers that still pass these IDs around as Int still need a look.

A test should parse a nichePromptId larger than the Int maximum and check that the same value is written back out. It should also check that an explicit null yields null, that an absent field takes the constructor default, and that a missing text still fails with missingProperty.